Two problems in the remark screen. When saving an edited history remark fails, the error toast appears but the screen still treats the remark as saved, so leaving it does not try again and the edit can be lost. The text-file reader also never closes its reader after reading.

In PingYu, the save path calls main.g_record.EditData(m_selId, oData). On failure it shows g_sInfo in a long toast. It then falls through to m_bModify = false, exactly as it does on success. The comment there already says failure should skip that line so the Return button saves again, but the if/else only chose which toast to show. I'll turn the failure branch into a block that shows the error and returns early. The success toast then becomes unconditional, and m_bModify stays true after a failed save. I'm not adding a separate flag, because m_bModify already carries the "unsaved" meaning.

The reader loop breaks when it gets a null line and returns sRet without closing br. I'll close it after the loop and ignore the IOException, since the content is already read. main has the same reader loop, so the same close belongs there too.

A test should make EditData fail. It should check that the g_sInfo toast shows, then that pressing Return tries the save again.